The room type passed through routing under "ROOM_TYPE", and the userType checked in the room screen, are bare integers (1, 3, 4) scattered across activities, push handlers, the page router and the websocket helper. Nobody can tell what 3 or 4 means without tracing the code, and a typo would silently send a user into the wrong role. Each role should be referred to by a readable shared name.

Today RoomHintActivity launches "/app/room" with withInt("ROOM_TYPE", 3) in three places, two with list[0].bonfireId and one with list[1].bonfireId. The same literal 3 appears in the push click listener, PageRouter and routeToRoomIfNotEnd. RoomAudioStoryActivity uses 4, and WebSocketHelper uses 1 for the waiting room. RoomActivity assigns and compares userType against 1, 3 and 4, and so do TalkerListObserver and JoinTalkerPromptAction. From those call sites, 1 looks like the room's own/host role, 3 a visitor or audience member, and 4 a talker in the pour-out queue. Nothing ties the senders to the readers except the matching numbers.

I'll put named constants on AppConstant, since it is already imported almost everywhere that holds these values: room_type_own, room_type_visitor and room_type_talker. Then I'll swap every literal at once so no call site keeps a raw number. An enum would read better, but ARouter extras and userType are plain Ints, so Int constants keep the behaviour byte-for-byte the same. The -1 reset in RoomActivity isn't one of these roles, so it stays a literal. The values must stay 1, 3 and 4, because the destination screens and any persisted or server-driven value probably still expect them. A simple test is that each constant equals its old literal. I also still need to grep for any remaining withInt("ROOM_TYPE", …) or userType literal comparisons in the files I haven't looked at yet.